The noise-removal screen no longer builds against the current shared activity and FFmpeg session APIs. It still calls the command-running helper by its old name and reads the session's return code and output as plain fields. It also imports classes it no longer uses. The same problem exists in the booster, noise-reduce and mix screens. The screen should compile again and keep its behaviour: run the command, treat any non-success return code (or a missing session) as a failure, dismiss the progress dialog, and build the failure message from the session's state, return code and output.

Today the coroutine in NoiseRemovalActivity suspends on target.executeCommand(command, this) at label 3 and stores the result as the conversion session. It then checks ReturnCode.isSuccess on session.returnCode, where a null session passes null and takes the failure branch. On failure it dismisses progressFragment and formats three arguments from conversionResult: state, returnCode and output, with a fallback value when the session is null. The helper the activities share has been renamed to exec. The session's return code and output are probably meant to be read through getReturnCode() and getOutput() rather than fields, because the sibling activities are being moved the same way.

The fix is a rename at the call sites, not a rework. The suspend protocol stays as it is: the same L$0 and label bookkeeping, the same suspended check and the same branch structure. I only swap executeCommand for exec and the field reads for the getters. The state argument stays a field access, failedSession.state, because the sibling activities keep it that way too. I do not add a wrapper that keeps the old name alive, because every caller is being updated together and an alias would only hide leftovers. In the import block I move BaseActivity, CommandBuilder and FileUtils up with the other core imports. I drop AppGlobals, LifecycleScopes and MainDispatcherLoader, which this file no longer references. I should check that nothing else in the file still needs those three.

The edge cases to keep are a null session failing the success check and the null-safe argument building. The formatted string is still discarded after String.format, and I leave that alone. The same edits are needed in BoosterActivity, NoiseReduceActivity and MixActivity, where the path-copy helper is renamed as well in BoosterActivity and NoiseReduceActivity, and the probe helper in NoiseReduceActivity. A test should pin down that a non-success or null session dismisses the dialog and returns without continuing, and that a success continues to the normal path.